When a permission or settings gate is tapped on a device that lacks the specific settings screen, nothing happens and the user gets no feedback. Instead the user should land on the app's own details page in system settings, so there is always a way to grant what's needed.

Today openGate picks an intent by key. Most keys use a specific settings action, and the default branch uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app. It launches the intent inside runCatching and throws away any failure. On a device or OEM build with no activity for that action, startActivity throws, the exception is swallowed, and the user taps a gate that does nothing. The tick still bumps, so the screen probably acts as if something opened.

I'll chain onFailure onto the launch and try the app details intent, with the same package URI and NEW_TASK flag. That page is the most widely available settings screen and is already the default branch, so it is the natural fallback. A toast would only tell the user they are stuck. The fallback is wrapped in its own runCatching so a second failure still cannot crash. When the first intent was already the details page, a retry of the same intent is harmless. The tick bump stays as is. A test should stub startActivity to fail on the first launch and check that a details-settings intent for the package follows.